The path for the commentary load request sits in a lowercase constant named `commentary`. It breaks the `URL_` naming used for the other request paths, and it shares its name with the `commentary(long shopId)` method. Give it a conventional name so the path constants read consistently and the code is less confusing.

Right now the private static final String `commentary` holds "/commentary/load". The `commentary(long shopId)` method concatenates it with `Server.URL_DATA_BASE` to build the request URL. Its own Javadoc admits it breaks the URL_ prefix pattern. The method's Javadoc explains it as "the lowercase commentary constant". A field and a method with the same name compile fine in Java, but anyone reading `URL_DATA_BASE + commentary` inside a method called `commentary` has to stop and work out which one is meant.

I will rename the field to `URL_COMMENTARY_LOAD` so it matches the prefix convention and says what the path does. I will also drop the apologetic comment and point the method's Javadoc at the new name. The field is private, so the only reference to update is probably the one inside `commentary()`, though I'll search the class to confirm. The string value stays the same, so the request URL is unchanged. A test only needs to check that the built URL is still the base plus "/commentary/load".